Several invitation calls in IInvitationService send form fields under placeholder keys such as "param2" and "param3" rather than the keys the server expects. As a result, invitees by account or account ID probably never reach the backend. The requests should carry the correct field names.

Three endpoints in IInvitationService use meaningless names for their form fields. inviteUserJoinSource sends its list of accounts as "param3". inviteUserJoinSourceByAccountIds sends its ID list as "param3". inviteUserJoinGroup sends two lists as "param2" and "param3". Retrofit uses the @Field value directly as the form key, so the server receives unknown keys and probably drops the invitee lists. The first two are easy to name from their endpoints: "accounts" and "account_ids". For inviteUserJoinGroup, the two strings become "account_ids" then "accounts". I am inferring that order from the parameter positions and the sibling endpoints, so it needs checking against the API docs and the callers.

I am renaming only the annotation values and the Java parameter names. Positions and types stay the same, so existing call sites still compile, although I still need to check that callers pass the arguments in the order the new names imply. ITaskService has the same kind of problem and is being fixed alongside. A test should build each request against a mock server and assert the exact form keys in the encoded body.